RegisterWidget no longer fits the widget base API it relies on. BasePresenter is now under the image package, and BaseWidget's setup hooks have been renamed, so the widget's overrides and imports are out of date. The registration screen should build and lay out as before against the current API.

RegisterWidget imports BasePresenter from com.app.activity.presenter. It overrides initView, which calls setLayout with AppResources.LayoutIds.register_layout and looks up the gender buttons and other views. It also overrides addListeners, which attaches this as the click listener. BaseWidget and BasePresenter are being reorganised: the presenter base moves to com.app.activity.image, the lifecycle hooks become initViews and bindListeners, and setContentView is the layout call the sibling widgets use. With the @Override annotations in place, the old names probably no longer compile, so this is a mechanical follow-up and not a behaviour change.

I keep the view lookups and listener bodies exactly as they are. I only rename the two overrides, swap setLayout for setContentView, and fix the import. I should still check that setContentView takes the same layout id that setLayout took. The same renames apply to the YF*, UserSetting* and other widgets. A useful check is that the register screen inflates and that the man, woman and agreement clicks still reach onClick.